The PIN request path in TeeManager (sendCommand) is the only TA call that does not run on the TA scheduler. It executes on whichever thread subscribes, so it can overlap with other TA operations instead of being serialized with them. It should behave like the other TA calls. Separately, getSSync debug logging writes the hex of the sync request secret and of the decrypted response. Those logs should keep only the Cidpu.

At present sendCommand wraps the providePinRequest work in Observable.defer but never calls subscribeOn. The existing comment states the consequence: the TA call runs on the subscriber's thread, outside the serialization that the TA scheduler gives every other call. If a caller subscribes from some other thread while another TA operation is in flight, two calls can reach the TA at once. The fix I want matches the rest of the class: append subscribeOn(getTaScheduler()) to the deferred observable. defer already puts the work at subscription time, so it will then run on the TA scheduler. I'll reword the comment to match. Callers that depended on synchronous execution on their own thread would now get the result asynchronously. That probably matters only if something subscribes with blocking expectations, and I should look at the call sites to check.

In getSSync, the first debug line prints the Cidpu and the hex of ssyncRequest.getSecret(), and a second line prints the decrypted ssyncResponseArray. I'll keep the Cidpu line without the secret and drop the response log entirely, so the null check that follows decrypt is unchanged. A test should assert that sendCommand's TA work executes on the TA scheduler's thread and not the subscribing thread. It should also confirm that getSSync still throws "Error calculating SSync Data" when decrypt returns null.